The coupon list holder is hard to read in two places. The coupon confirm dialog builds its text in a variable just called `str`. The server-response handler calls the parsed reply `userInfoBean`, even though it holds a generic response and not user info, and it casts a value that needs no cast. This is a readability cleanup, matching similar tidying in other holders and activities. User-visible behaviour must stay exactly the same: the dialog text, the toasts and the events sent.

Today `onClick` in `CouponHolder` builds a text in `str`. If `getType()` is "full_reduction" it is "满" + condition + "减" + benefit, and otherwise it uses "赠". That text goes into the TextDialog prompt. I'll rename it `couponDesc` so the name says what it holds. In the response callback, the result of `GsonUtil.Json2JavaType` is cast to `BaseResponse` and stored as `userInfoBean`. That name is misleading, because this is a plain response with a message. Elsewhere in the project the same helper's result is assigned to a typed variable with no cast, so the method is probably generic over its return type, and the cast is noise. I'll name it `response` and drop the cast. I'll also post `new MyEventEntity(122)` inline instead of through a local that is used once.

None of this should change behaviour. The two-way type split stays as it is. The toast still shows the parsed message for 1000 ms. Event 122 is still posted only after a successful parse, and a parse failure is still only printed. The one thing to check is that `response` doesn't shadow an enclosing parameter of the callback; the handler's parameter is `json`, so it shouldn't. A test could pin the confirm text for both coupon types and check that event 122 is posted only when the response parses.